The text styling on the card list screen is hard to follow. The card title and the line of field values pick their font weight with an unclear one-letter call, and the date label in the list item sets its alignment the same way. Nobody reading it can tell which weight or alignment is meant without looking it up. These spots should say plainly what they do: a black weight for the title and fields, and end alignment for the date. The rendered screen should look the same. This makes the styling easy to review and keeps the screen in line with the readable calls used elsewhere.

In the card info block, the title is drawn through `TextKt.b` with `fontWeights.a()` from `FontWeight.Companion`. The joined field values ("value1 - value2 - value3") use the same weight call. In the list item, the date label gets its alignment from `TextAlign.Companion.b()`, then boxes it through `TextAlignCalls.box`, so half of that line already uses a readable helper. The problem is readability. The names `a()` and `b()` are unclear, and the reader has to know what they map to.

I'll use `fontWeights.getBlack()` for both weights and `TextAlignCalls.getEnd()` for the date. The title call moves to `TextCalls.Text`, which the date label already uses with the same argument order. The fields call can stay on `TextKt.b` for now, because only its weight argument needs to change to be clear. I'm not rewriting the call sites into a different shape. The changed and default masks (196608, 3072, 122842 and 3120, 0, 130544) must stay as they are so the defaulted slots don't shift. I'm only swapping callee names and the accessors inside the arguments. The project is doing the same swap in other screens, such as `getBlack()` in the section list and `TextStyleCalls` and `TextCalls` in the changelog item, so this keeps the code consistent.

The risk is that `a()` might not actually be the black weight, or `b()` might not be end alignment. I need to confirm both before swapping, or the screen's look changes quietly. A test should render a card with `getShowFields()` on and with `hasAlternateTextColor()` both true and false. It should check that the title stays on one line, the fields wrap to at most two lines with the black weight, and the date label stays end-aligned across the full width.